In the basic info dialog, the date-of-birth input field shows no localized placeholder. The hint text meant for that field is set on its title label instead, which already has its own text. Users should see the localized hint in the date-of-birth field itself.

The localization block in BasicInfoFragment sets each title's text and each input's hint from preferenceManager. For date of birth it sets the text of basicInfoFragTvDateOfBirth from "date_of_birth". It then calls setHint on that same title view with the "basicInfoFragEtDOB" key. On a TextView that already has text, the hint never appears, and basicInfoFragEtDOB gets no hint at all. This is a copy slip: the neighbouring last-name pair shows the intended pattern, with the title getting setText and the input (basicInfoFragEtLastName) getting setHint.

The fix is to point that setHint call at basicInfoFragEtDOB and keep the same key. I'm assuming that key actually holds the DOB placeholder string. Its name is unusual next to keys like "enter_here", so the translation entry probably deserves a look. If the DOB field is filled from a date picker, the hint only shows while it's empty. A check should confirm the DOB field's hint matches the key's value and the title still reads "date_of_birth".